When a member opens the quick editor on an AI-estimated food in the chat history, clears the carbohydrate field, changes protein and confirms, the saved conversation record should keep exactly what was typed. Carbohydrate should become zero, protein should take the new value, and the untouched fat should keep its estimate. This matters because the stored conversation is what the member sees later. A cleared or edited nutrient that is lost or replaced would misreport their intake. This behaviour needs coverage as scenario D2.

The chat screen, AiMainActivity, shows a saved AI reply whose content is JSON with records and foods. A food carrying "source":3 is treated as an AI estimate. Each food row has an edit control. Tapping it opens a dialog with carbonEdit, proteinEdit and a sureBto confirm button. Confirming writes the edited food back into the stored AiChatHistoryDB content. What has no coverage yet is the case where a field is cleared outright rather than changed to another number. An empty string could be dropped, rejected, or quietly replaced by the original estimate. Fields nobody touched also need to survive the save.

I plan a Robolectric test in the style of the existing ones. It signs up a member, seeds an earlier entry through the kept helper with a noodle soup estimate of calorie 300, carbohydrate 40, protein 10 and fat 6. It opens the chat and waits until exactly one edit control appears in ai_conversation_list, then taps it. In the latest dialog it clears carbohydrate, sets protein to "12" and confirms. I'm not driving the calorie field, so this test makes no claim about how calories should behave after the edit.

The assertion polls the latest stored entity for this account and role. It expects "carbohydrate":0.0, "protein":12.0 and "fat":6.0 in the content. This pins three things: an empty field means zero, a typed value wins, and an untouched value survives unchanged. I match the doubles as text because the saved JSON probably serialises numbers as floats. Whether the save path already behaves this way still needs a look. If the test fails, the fix belongs in the dialog's save handling.